Reading from the local issue tables is unreliable. The record lookups in the database helper (downloads, favourites, clippings, edition list, download path, auto-download and favourite flags, single issue records) go through the generic statement call rather than the database layer's read path, so callers can't count on getting a proper result. One lookup also runs the same select twice, so its callback fires twice and screens act on duplicate results. Saved issues also lose their section, so it can't be shown or filtered later. Reads should return each result once, and an issue's section should be stored with it.

Every read method in the database helper builds a select string filtered by the current user's jioId, and sometimes by issueId, isDownload or isFavourite. It then passes that string to getDatabase().execute(sql, cursorCallback). This is the same entry point the helper uses for statements that only change data. The database layer it calls into is also being reworked: across the project, calls move to new method names on the network manager, the downloader and the session. So I'm routing every select through the database's query method, which is probably the path meant to open a cursor and hand it to the CursorCallback. I haven't confirmed how execute treats a select today. The read call should still say plainly that it reads.

One lookup is worse than the rest. It builds sSql and searchQuery, which differ only in the spacing around "issueId =". A comment says both report to the same callback, one after the other. A caller that adds rows, opens a reader or sets a flag in its callback does that twice. The second run also races the first. I'll keep a single query on sSql so the callback fires once. I'm not adding a guard inside every callback, which would spread the fix across callers, because the second query carries no new information. The searchQuery string is then unused. I could drop it, but keeping the edit narrow is fine for now.

I'm leaving the filter logic alone. The jioId "like" match, escapeQuotes, and the table choice through getTableName and getClippingTableName keep their current form. The user_downloads lookup still reads that fixed table rather than the table chosen by the storage preference, and the comment above it says so. queryDownloadedIssuesFromTable and queryDownloadPath still take the table name from the caller. Changing any of this would alter which rows come back, and that is not the point here.

For the section, the insert that writes a downloaded issue already puts lastReadPage, downloadTime, language and the flags into the content values. I'll add section from issue.getSection() next to language. Before that I need to check two things. The issue tables must have a section column, or the insert will probably fail or drop the row. If that column is new, existing installs need a schema upgrade. I also need to check whether the collection issue insert and any copy between the two storage tables should carry section too, or it will be lost when an issue moves.

Edge cases. getSection() may return null for issues from older feeds, so the column has to accept null, and any reader must tolerate it. queryAutoDownloadFlag, queryFavouriteFlag and queryDownloadPath select a single column. Their callbacks should still get a cursor positioned the same way as before, so I'll check query against execute for how the cursor starts. The callers of the changed lookup need a look too. If any of them counted two callbacks, they now get one.

A test should insert an issue for a given jioId and run the issue lookup, then assert that the callback is called exactly once with one row. It should read back the stored section and check that it equals what getSection() returned, and that a null section also round-trips. Another check should run queryDownloads, queryFavourites and queryClippings against a seeded table and assert that only rows for the current jioId with the right flag come back through query.